The cloud service validity query only reports success for code 2000. Every other reply is reported as an error message, so the page never sees the full response. The page needs the whole response for non-2000 codes too, so it can work out from the code and the plan fields whether cloud service is open or has expired.

Today `CloudValityHelper.onResponse` calls `onSuccCloudVality(response, count)` only for code 2000. Code 3000 triggers `getReLoginData()` and then `onErrorCloudVality(msg, count)`, and every other code goes to the error callback with only the message and count. So the page loses the bean whenever the server answers with a non-2000 code that still means something, such as "not opened" or "expired". I want to hand the full response to the page and let it decide. Other helpers are getting the same treatment: alarms, device order, notice subscription, and contact add through an opt-in pass-all.

Here I keep the 3000 relogin call but also route 3000 to `onSuccCloudVality`. This differs from the other helpers, which still send 3000 to their error path. The page must therefore treat 3000 as not-logged-in rather than as valid data. After this, `onErrorCloudVality` only fires from the network-failure path, probably `onError`, which still needs a look. Each implementer of `onSuccCloudVality` has to check `getCode()` before reading the plan fields. Tests should pin down that code 2000, code 3000 and some other non-2000 code all reach `onSuccCloudVality` with the bean, and that only 3000 calls `getReLoginData`.